The Mine-tab test helper does two unrelated jobs. It drives the app to tap a profile row, and it also queries the test server as an account. Tests for every Mine-tab screen depend on that mix. Row tapping should live apart from the server-checking helper so each part stays focused and easier to maintain.

Right now MineTab in the Activity test package has a tap(rowId) method. It builds MainActivity with Robolectric, moves to tab 4 (A_FragmentFive), waits for the profile to load, clicks the row and returns the started Intent. The same class also has call(...), which makes okhttp requests against TestServer as a logged-in account. Because of tap, MineTab pulls in the bottom navigation bar, fragments, Await and shadows. Tests that only need call still depend on all of that UI setup.

I am moving the row-tapping into MineRows under com.fendeza.meililian.Fragment, next to the fragment it drives. MineTab keeps only the server-facing call and imports only fastjson, okhttp, java.io.IOException and TestServer. Every test that taps a row has to switch to MineRows.tap and import it. That covers the about-us, security-centre, invitation, validation, tickets, help, settings, personal-centre, promotional and invite-record tests, and the last one sits in com.fendeza.exchange.mine. YanZhengActivityTest, E_GeRenZhongXinTest and PromotionalActivityTest still use MineTab.call for server checks. The existing tests already pin the behaviour, because each one asserts the Intent's target class after the tap.